When I switch the home screen from a city that has slides and banners to one that has none, the previous city's banners stay on screen. Switching back leaves the slider card hidden. Each city's home should show only its own slides and banners, every time it loads.

When MainData is bound, the slider card is hidden if there are no slides. The test that is being folded in shows the card ends up GONE in that case, probably through a branch further down. But nothing makes the card visible again when slides arrive, so it only shows correctly on a first bind. Banners have a similar problem. bannerAdapter only gets new slides when getBanners() is non-null and non-empty. Otherwise it keeps whatever it had, which is the stale list the existing comment describes. My fix is to set main_crd_slider VISIBLE inside the sliders branch. For banners, I add an else branch that gives the adapter an empty ArrayList and notifies it. This covers both null and empty lists, so the adapter never holds a null list, and I update the comment to say so.

I could hide the whole banner RecyclerView instead, but an empty adapter is simpler and easy to assert on. For the test, I extend the city-switch scenario. After moving to Shiraz, the card should be GONE and the banner adapter should have 0 items. After picking Tehran again and waiting for 8 shown dialogs, the card should be VISIBLE and the adapter should have 4 items. The separate sliderCardIsHiddenWithoutSlides test then repeats this, so I drop it.